The weather screen opens its saved-city preferences and its cached forecast files with a bare numeric mode of 0. A reader has to know that 0 means private, and a comment exists only to explain it. The storage mode should read clearly at each call site, and the app's behaviour must stay the same.

In saveCity and getSavedCity, getSharedPreferences("city", 0) opens the preference file. In the method that copies the temp forecast XML to the default one, openFileOutput gets a literal 0 as its mode. Zero is the value of Context.MODE_PRIVATE. Passing the number hides the intent, so the comment in saveCity has to state that mode 0 means private. I plan to pass MODE_PRIVATE at all three call sites. The activity extends ManagerActivity, which is probably a Context subclass, so the constant should resolve without a qualifier. I'll confirm that it compiles.

This is purely a readability change. MODE_PRIVATE equals 0, so the file is still overwritten, not appended, and preferences keep their current location and contents. Existing saved cities and cached files load as before. I'll shorten the saveCity comment so it no longer mentions the number. There are probably other openFileOutput or getSharedPreferences calls elsewhere that still take raw ints, and those need a look. A test only needs to check that a city saved with saveCity comes back from getSavedCity, and that the copied file replaces the old content rather than adding to it.